The "check for update" action in settings decides if a newer version exists by reading each version name as a decimal number. As a result, "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" cannot be read at all. Users then miss real updates. The check should compare versions the usual way, part by part, and offer the update dialog whenever the server's version is newer.

Right now SetActivity feeds both getVersion() and the server's "version" field into Float.parseFloat and compares the two floats. That treats "1.3" as newer than "1.25" and "1.9" as newer than "1.10". A name with two dots, such as "1.0.1", is not a valid float, so parsing probably throws. The cause is plain: a version name is not a decimal number. I could pad the parts or normalise the strings, but splitting both names on "." and comparing each part as an integer, left to right, is simpler. The first part that differs decides the result, and the loop stops there.

Edge cases: the two names can have different numbers of parts, so a missing part counts as 0, which makes "1.0" equal to "1.0.0". An empty part from a stray dot also counts as 0. A part that isn't numeric would still fail to parse, and I am not handling that. The "already latest" branch and the update-dialog branch now test the sign of the comparison. A test should serve "1.0.1" from APP_VERSION and check that the UpdateDialog appears.